The view-binding classes for the wallet screens implement an interface and call a lookup helper whose names, a_2 and b_2.a from package d5, say nothing about what they do. KycRequiredBinding2 is one of these classes, and the others have the same problem. Anyone reading or changing them has to guess that one is the binding contract and the other is the child-view lookup. These classes should use the standard AndroidX view-binding contract and lookup, so the code is readable and matches what Android developers expect, with the same binding behaviour as before.

Right now KycRequiredBinding2 implements a_2 and finds each child with b_2.a(rootView, id). It looks up the cancel button, description, image, ok button and title in that order. If one is null it breaks out of the missingId block. This is the usual generated view-binding shape. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably ViewBindings.findChildViewById. I will check that before swapping them, because if b_2.a does anything beyond a plain child lookup, bind would behave differently afterwards.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById at each lookup. I will keep the explicit casts, the id order and the break-on-null flow exactly as they are, so the first missing id is still the one reported. I do not want to restructure bind or wrap the helper under a new name, because that would only bring back the indirection I am removing. UpdateWarnBinding2, DorviLixBinding, PromoCodeBinding, AccountDeletionSheetBinding and probably more binding classes use the same pair. They all need the same edit so that a_2 and b_2 can eventually go away. PromoCodeBinding also looks up a Barrier by id, and that must still resolve once it goes through findChildViewById.

The build must include the androidx.viewbinding dependency, which I still need to confirm. A test should inflate fragment_kyc_required_v2 and check that bind returns non-null fields. It should also remove one id and check that binding fails on that id.